The renderer's setup code is hard to follow because of vague names. The helper that reads a shader source out of a raw resource has a meaningless numbered name, and the two head parts and the body are held in locals that look like placeholders (a numbered pair and a "my" prefix). Nothing tells you which head is the inner layer and which the outer. I want these renamed so the code says what each thing is. Behaviour must not change: the same parts are built, added to the world, positioned and looked at exactly as now.

Today the renderer builds its shader from two raw resources, passing each through a private helper called getString2. Its doc comment says it reads the resource line by line, retries once with Loader.loadTextFile on a fresh stream, and throws a RuntimeException if that also gives no text. The name says none of that, so I will call it getStringFromFile. It is private, so the only callers should be in this class: the two shader loads in the constructor. I still need to search the file for any other use before renaming.

In the surface-changed path, the parts are created as head1 (an InnerHead), head2 (an OuterHead) and mybody (a Body). Their uses are scattered: they are added to mainWorld, the camera looks at mybody.getCenter(), and each head gets its own translate offset, -2.51 for the inner and -2.605 for the outer. With numbered names, a reader has to go back to the constructor call to know which offset belongs to which layer. Naming the locals after their types, innerHead, outerHead and body, fixes that and matches how rightArm, leftArm and the legs are already named. I prefer this to adding comments, because the type names are already the right vocabulary and comments would drift.

I have to check that body does not shadow or clash with any field or other local in that method. I also need to make sure every reference is updated, including the addObject calls and the lookAt call. A missed reference would only fail to compile, so the risk is low. The weatherManager field here already has a clear name, so nothing changes there.

The same cleanup is going through the sibling renderer inside the activity. Its weather field is being renamed, and that matters more, because a test reads that field by reflection using its name as a string. The compiler won't catch a stale string there, so that test has to use the new name. Nothing in this class should be looked up by name that way, but I'll check. For verification, nothing about behaviour is meant to change. The existing tests should pass unchanged, apart from the reflected field name: weather switching, the shader loading without an exception, and the parts being placed the same way.